The import task class is hard to read and easy to get wrong. Its private fields carry vague names that look like leftovers: `state2` holds the import result and `listeners2` holds the progress listeners. In `afterExecute`, the task state is matched against bare numbers 1, 2 and 6 with no hint of what they mean. I want this cleaned up so a reader can see what each field holds and which task states map to which result status. Behaviour must not change, and the public `getState2()` accessor keeps its name for existing callers.

The class keeps two private fields with unclear names. `state2` is the `ImportResult` built in `afterExecute` and handed out by `getState2()`. `listeners2` is the collection of `ProgressListener`s. The priority constructor creates it, `addListener` and `removeListener` change it, and the three notify methods walk it. `afterExecute` calls `createState()` and switches on `getState()` with the literals 1, 2 and 6, which set the status to 1, 0 and 2. Any other state leaves the status unset. Then it passes the result to `onStateCreated`. The need here is readability. A reader cannot tell that 6 means cancelled without looking it up, and "state2" sounds like a second task state when it is really the result.

I will rename the fields inside the class to `result` and `progressListeners`. I will not rename `getState2()`, because it is public and other code probably calls it. Renaming it would be a separate change with its own follow-up. I will replace the literals with the `STATE_RUNNING`, `STATE_DONE` and `STATE_CANCELLED` constants that the class can already reach, most likely through `ImportTask2`. The one real risk is that those constants might not equal 1, 2 and 6. If so, the status mapping would quietly change, so I still need to check their values before relying on them. I also need to confirm they are compile-time constants, because Java `case` labels require that. The status values 0, 1 and 2 stay as they are. The default branch and the "other states leave the status unset" rule also stay. I will keep the order: `createState`, then the switch, then the hook.

Nothing outside this file should need to change, since both fields are private. A test should pin down the mapping. Running maps to status 1, done to 0, cancelled to 2, and any other state leaves the status untouched. `getState2()` should return null before `afterExecute` and the created result after it. Listeners that are added should receive range, text and value updates, and listeners that are removed should not.